The table-of-contents delegate still casts `size.height` to float wherever it uses a calculated label size. Now that the size type carries float dimensions, these casts are redundant noise and hide the real type. They should go, with layout and row heights unchanged.

The `Size` value returned by `calculateLabelSize` and friends is used in three places in this delegate. One is the Y position of `displayPropertyLabel`, after adding the top and bottom insets. The other two are the row heights returned for the article and section item types. Each site wraps `size.height` in a `(float)` cast. That only made sense while `Size` stored a wider or non-float type. The size type is being moved to float fields, probably as part of the wider change to other files, so these casts become identity conversions and can simply be dropped. I should check that `size.height` really is a float, because if it were a double the return and `setY` would no longer compile.

Behaviour should not change. The icon minimum still assigns `currentTocIconSize` into `size.height`, and I'll need to check that assignment still compiles with the float type. A test should pin the heights returned for `Article` and `Section` items, with and without an icon, and check that unknown item types still return 0.